Removing one profile from the base application config wipes out too much deployment state. Every config that lacks its own file for any base profile loses that inherited deployment entry, not just the profile being removed, so unrelated profiles disappear from the deployment controller. Separately, when a lexicon config change marks the virtual machine container dirty, the wrong object is passed. Only the removed profile's inherited entries should go, and the virtual machine container should be marked for the right instance.

In removeProfileConfig, when the identifier is APPLICATION, the code collects every base profile and, for each other config, adds configId-HYPHEN-bp to configsToRemoveFromZBD for every base profile the config doesn't define itself. That condition ignores the profile argument entirely. Removing "dev" from application therefore also drops the inherited "prod" or "test" entries for configs that rely on inheritance. The comments describe the same over-broad intent. The right filter is the profile being removed: add an entry only when bp equals profile and the config has no profile of its own by that name. I could skip the loop over baseProfiles and test the single profile directly. But restricting the existing condition keeps the shape and means that if profile isn't actually a base profile, nothing extra is added. I'll also reword the comments to say "that profile".

In the earlier lambda, the LEXICON branch calls markDeploymentAsDirty with configuration for the VIRTUAL_MACHINE container. The line just before it passes instance, so this looks like a slip. It should pass instance too, so both containers are marked for the same thing.

A test should remove one application profile while other base profiles exist. It should assert that configs without their own file lose only that profile's entry, and that configs with their own file for it keep theirs. A second test should check that a lexicon change marks the virtual machine container with the instance.